Composables across the app paint their tinted fills through a helper called `bsv.I`, a name that says nothing about what it does. Readers of these modifier chains have to guess. Give the background helper a readable name everywhere it is used, so the code reads as intent, with no change in behavior.

In this warning section, the row modifier clips `currentModifier` to a 12dp rounded shape, fills it with `ColorKt.getRedTransparent000()` through `bsv.I`, and then pads it by 12dp through `cjk.O`. The comments already explain that order. The call in the middle is still unreadable, though, and the same two-argument call (a modifier and a color) recurs in the video recorder hint, the item chip, the club HTML tag, the transfer info section, the error text item and the confirm bottom sheet. I am calling it `BackgroundKt.background` in `app.fetch`. That matches the `ClipKt.clip` and `BorderKt.border` style next to it.

I considered putting a local wrapper in each file. I am not doing that, because the helper is shared and a rename at the source gives every caller the same name. The argument order and values stay exactly the same, so clipping still happens before the fill. Each caller has to swap both its import and its call, and any remaining caller still needs a search. There is no logic to test: a compile, plus a check that the shapes and colors render unchanged, is enough.